When the player screen (Activity3) is opened before SplashActivity has finished loading its settings, as happens when Android restores the activity after the app's process was killed, it crashes. It should open normally and simply show no ads.

Today Activity3 copies Banner3, Inter3, the ad IDs and the YouTube key into static fields once, when the class is first used. If that happens before SplashActivity's Firebase callback has run, those fields stay null for good. Later loads are never seen. onCreate then calls adMode.equals, Banner3.equals and Inter3.equals on null and throws. To fix it I make these fields instance fields, so each new Activity3 reads the current values. I also reverse the comparisons to "1".equals(...) and "2".equals(...), so that a null value falls through to the no-ads branch. I switch SplashActivity to addListenerForSingleValueEvent so it no longer relaunches Activity1 every time the data changes.

The test should copy a cold restore. It sets SplashActivity's private static adMode to null through reflection, then sets up Activity3 with Robolectric. It checks that the activity is created without throwing and that relative_adView has no children. The test touches only adMode. Whether the other fields are null when it runs probably depends on earlier tests, and the reversed comparisons handle both cases.